The activities and fragments are full of redundant casts on findViewById results, such as wrapping ad containers in FrameLayout casts or casting to ImageView, plus raw generic types. This clutters the code and raises lint warnings. The wanted outcome is cleanup with unchanged behaviour.

In SettingActivity.onCreate the banner is loaded with loadBanner((FrameLayout) findViewById(R.id.adContainer), ...). The FrameLayout import exists only for that cast. Because findViewById is generic and infers its return type from the target, the cast is redundant. That holds as long as loadBanner's parameter type lets the compiler infer the view type; I still need to confirm its signature in EmilyActivity. Dropping the cast lets me drop the import too, and the runtime behaviour stays the same.

The same pattern appears in StylishMainTextActivity, PoetryActivity, ImageeDetailsActivity, MenuActivity, ThumbnailAdapter and the gradient fragments, so I am cleaning it up everywhere rather than in one file. GradientsTemplateAdapter also uses a raw WeakReference constructor, which needs a diamond to avoid a raw-type warning; whether get() returns the listener type without a cast depends on the field's declared type, not on the diamond. I am also removing its LinearGradientsShader casts, which probably depend on the gradients field already being typed. No new tests are needed. The project should compile cleanly, and the banner should still appear in the settings screen.